In the differ-count tip branch of CartComputeResponse, the local variables that hold the count text and where it starts in the message have terse names (dind, ix). This makes the highlighting logic hard to follow. Please rename them so the intent is obvious to the next reader. The behaviour must stay exactly the same: same message, same spans, same empty-count handling.

In the else branch, the code turns differCount into a string, or an empty string when it is null. It builds the message with AppUtils.getStringWithArgs(StringIds.differCountTip, …, relHint) and finds where the count sits so it can apply a ForegroundColorSpan and a bold StyleSpan over it. That code works, but the names dind and ix say nothing. A reader has to trace their use to learn that one is the count text and the other is its start offset. The neighbouring hintStartIndex already uses a descriptive style, so I'm renaming to countText and countStartIndex to match it. This is a pure rename; I'm not changing the logic at the same time.

I want to keep the emptiness guard exactly as it is. When countText is empty, countStartIndex is forced to -1, because indexOf("") returns 0 and would create a zero-length span at the start, as the comment says. The span bounds stay countStartIndex to countStartIndex + countText.length with SPAN_INCLUSIVE_EXCLUSIVE. Both names are local to this branch, so nothing else needs to change. A test should check that a non-null count gets both spans over exactly its digits and that a null count gets no count spans.